Activities and fragments still wrap `findViewById` results in explicit casts like `(AdView)`, `(TextView)` and `(ListView)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings, so they should be dropped across the project without changing behaviour.

In `BucketActivity`'s setup, `adView`, `backBtn`, `actionBarTitle` and `folder_listview` are each assigned from `findViewById` through a hand-written cast. The generic `findViewById` already infers its return type from the target, so the cast adds nothing. It also means a type change has to be made in two places. Dropping the casts lets the field's declared type drive inference. If a layout ever holds a different view class, the failure is the same `ClassCastException` at the same assignment, so behaviour does not change. Everything else in the method stays the same: the ad calls, the action bar hide, and the "Video Folder" title.

The same cleanup belongs in the other screens and adapters, including the view-holder and dialog lookups. Where a cast only served to call a `View` method, as with `setOnClickListener`, the plain `View` is enough. This needs no new test. A build plus a quick launch of each screen should confirm that nothing regressed.